In the description quiz for reversed runes, the questions do not each describe their own rune: some questions show a description that another question also uses, so a player meets the same text twice and cannot tell which rune is meant. Each reversed rune's question should be written in that rune's own words, with no two questions alike. This matters because a quiz whose prompts repeat cannot be answered fairly. A check should guard this so the reversed set keeps its distinct descriptions.

The quiz tests today open both quizzes from their tiles on the Learn page and play them to the end. The first question is answered wrong so it comes back, and the rest are answered right. That proves the flow finishes, but it never looks at the text of any question. A reversed question that reuses another rune's description passes them. The repeated text probably comes from the reversed data reusing a description meant for a different rune. I still need to find exactly where that happens in the repository or its resources and fix it there.

I don't want to push this through the UI by reading each description container while playing. That ties the check to screen timing and to answer order, when the property belongs to the data. It is simpler to ask DescriptionQuizRepository.INSTANCE for the REVERSED aett with the application context. Then I collect every getDescription() into a set and require each add to succeed. If I pass the description as the assertTrue message, a failure names the text that repeats. The closing end item is not a question, so I skip anything where isEndItem() is true. After the loop I also assert exactly 15 distinct texts. That way an empty list, or a set that has lost questions, cannot pass by having no duplicates.

The test needs imports for DescriptionQuizModel, DescriptionQuizRepository, HashSet and Set. I'll fully qualify ApplicationProvider rather than add another import. I should check that assertTrue and assertEquals are already statically imported in the test. I'll also extend the class comment to mention that the reversed description questions must each use the rune's own words.